The plate number input watcher calls Kotlin runtime helpers through short, cryptic class and method names such as rh.Intrinsics.g, Intrinsics.f, Intrinsics.b and zh.StringsKt.G0. Nobody reading the watcher can tell what these calls do. The code also depends on helper classes that should not be needed next to the standard Kotlin library. The watcher should use the standard Kotlin runtime with its readable names, the same as the search bottom sheet, the text helpers and the user session. Plate formatting and input filtering must behave exactly as they do today.

Today PlateInputWatcher imports Intrinsics from rh and StringsKt from zh. Why these packages have such short names is unclear. Even so, the calls carry clear meanings. Intrinsics.g takes a value and a parameter name, so it is a parameter null check. Intrinsics.f sits after every substring call with the message "this as java.lang.String…ing(startIndex, endIndex)", so it checks an expression value. Intrinsics.b compares charAtIndex with " ", so it is an equality test. StringsKt.G0 is applied to the incoming text before toString(), and it plays the role of trim. The formatting logic in onTextChanged is sound. The only problem is that it reads through names that hide what they do and that tie the class to non-standard helpers.

I am mapping each call straight onto its counterpart in the standard library. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, Intrinsics.b becomes areEqual, and G0 becomes StringsKt.trim. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could wrap these in local Java helpers or switch to plain Java such as String.trim() and equals(). That would be a second change on top of the renaming, though, and it would risk subtle differences. Java's trim cuts characters up to U+0020, while Kotlin's trim uses its own whitespace test. Staying with the Kotlin functions keeps behaviour identical and matches the style of the surrounding classes, which take on this pattern in the same sweep.

The trim call needs a little care. Called from Java, it should take the CharSequence form, so I cast String.valueOf(charSequence) to CharSequence and then call toString() on the result, as before. The message strings given to checkNotNullExpressionValue stay word for word the same, and so do the parameter names "editText", "this$0" and "s". That keeps any null-check failure message the same as today.

I am touching no branch logic. The deletion path still applies when i2 > i3. Stray symbols are still dropped unless the character is a space. Input still stops once removeSpaces is longer than 8. The checks on the second character against the first digit, the space inserted before the letter group, and the rule that allows only digits from the seventh character on all remain as they are. TextHelpersKt is part of the same sweep: its Regex.a becomes matches and StringsKt.w becomes replace. isLetters and removeSpaces have to keep returning the same results, or this watcher's behaviour shifts under it. The search bottom sheet and the user session get the same treatment, and the search sheet's query listener methods get their real names. I still need to check the build setup so that the standard Kotlin library is on the classpath and nothing else references the old short names.

The edge cases come down to the same inputs giving the same outputs. Leading and trailing whitespace should be trimmed the same way, and an empty string should still skip formatting. For charAtIndex, i must stay below the string's length, or substring throws. A null EditText passed to the constructor should still fail straight away, inside checkNotNullParameter.

A test should pin down the formatting end to end on a real or Robolectric EditText. Typing two digits followed by a letter should place a space before the letter group, and a digit after the letters should get its own separating space. A symbol other than a space should be dropped, a first-digit and second-digit combination the code rejects should be cut back to one character, and a ninth character should be refused. Deleting text should leave it unchanged with the cursor at the end. The test should also cover the helpers: isLetters with and without Q, W or X, isLetters on the empty string, and removeSpaces on mixed input.